The fragment factory methods the ad-manager pager adapter relies on are being renamed. The group fragment gets a new factory name. On the negative fragment, the archive-aware factory takes the plain name and the target-mode factory gets a new one. The adapter must keep building each tab exactly as it does today.

Today the adapter lazily builds its tabs. Position 0 creates the group fragment once through AdGroupFragment.newInstance(). The search-term branch picks AdNegativeFragment.newInstanceWithArchived(true or false, includeArchived), depending on whether searchTermType is 6. Another branch's position 1 calls the one-argument AdNegativeFragment.newInstance(true). The fragments are renaming these entry points to createInstance, newInstance(Boolean, Boolean) and newTargetInstance, so each call site has to move to its new name with the arguments unchanged.

The main risk is the negative fragment. The plain name newInstance now means the archive-aware two-argument factory. If that factory ends up with a default for includeArchived, a leftover newInstance(true) would still compile but quietly give the archive variant instead of target mode. So I switch that call to newTargetInstance(true) explicitly and don't trust the compiler to flag it. Other callers of these factories elsewhere probably need the same update and still need a look. A test should pin three things: searchTermType 6 yields the true variant and any other value yields false, with includeArchived passed through; position 1 yields a target-mode fragment; and position 0 reuses the same group fragment on repeated calls.